After the SOS light is stopped while the torch happens to be lit, either with the toggle or by leaving the screen with Home and returning, a single tap on the toggle should start the pattern again with the torch coming on. Today that does not reliably happen.

FlashThread loops over the pattern. For each signal it calls callback.startFlashing(), sleeps one or three units, then calls callback.stopFlashing() without looking at running again. If the toggle or onStop clears running during that lit sleep, the old thread still calls stopFlashing() once after it wakes. That callback probably lands after the activity has already cleared flashThread and turned the torch off, so it may act on state that belongs to whatever comes next. That would explain why the next tap does not give a lit torch. I could make the activity ignore callbacks from a thread it no longer owns. A simpler fix is to honour the promise in the class itself: check running right after the lit sleep, return without calling back, and say in the doc comment that no calls follow once running is cleared.

The test should keep a reference to the old thread and join() it, so the late wake-up has certainly happened. Then one click must be enough for await(torchOn) to pass. I want the same check after pause().stop() followed by restart().resume(). At the end it should stop and join the last thread so it does not outlive the test.